In the view-type logic of MessageListAdapter, the timestamps of neighbouring messages are held in variables called time1 and time2. The names don't say which belongs to the previous row and which to the current one, so the date comparison is hard to follow. Give them descriptive names without changing behaviour.

In the type lookup, two arrays come from CallTimeFormatter.format(...).split("/"). time1 comes from messages.get(position - 1) and time2 from messages.get(position). Their first three fields are concatenated and compared to decide whether a new day starts. The sender ids next to them are already named senderIdPrev and senderIdCurrent, so the numbered names stand out. A reader has to trace the index expressions to learn which is which. I'll rename them prevTime and currentTime, matching the sender variables, and update the single comparison that uses them.

This is purely a rename, so behaviour has to stay exactly as it is. A null message or sender still reaches the outer catch and gives LOADER_VIEW. A formatted string with fewer than three fields still throws outside the inner try and ends up in the same catch. The order of operands in the equals call is kept. I could restructure the comparison or the nested try blocks, but that would change semantics and doesn't belong here. Existing tests of the returned view types should pass unchanged.